The resource test still checks three named colours, even though nothing needs to look those colours up by name any more. The test should check only the drawables, animations, GIFs and raw files that the SDK still loads by name, and its name should say so.

Today `namedDrawablesColoursAnimsAndRawFilesExist` runs through `DRAWABLES` and asserts each result is not null. It then runs through `COLORS` (`yx425_personal_text1`, `yx425_win_bar_yellow`, `yx425_white`) and calls `res.getColor` without asserting anything, so that loop fails only if the call throws. After that it checks anims and the other lists. The colour lookups are probably no longer something the SDK does by name, and the `getColor` helper on the test's resource accessor is probably going away or no longer means anything. That needs confirming across the project before I drop them. Keeping a check with no assertion for resources that nobody resolves by name adds noise and ties the test to a helper I want gone.

So I remove the `COLORS` constant and its loop, and I rename the test to `namedDrawablesAnimsAndRawFilesExist` so the name matches what it checks. The drawable, anim and later checks stay as they are. The unused `useKeys` helper in `TestPlatform` goes in the same cleanup. I still need to search for any other callers of `COLORS`, `getColor` or `useKeys` so nothing is left that won't compile.